The trash can's slot-validity check behaves backwards: it accepts a stack only when the slot already holds something and refuses an empty slot. Clearing the can also does not record that its inventory changed. Empty slots should accept items, full ones should not, and clearing should count as a change.

Right now func_94041_b compares the slot's stack with ItemStack.field_190927_a by object identity, using !=. So it returns true only when the slot holds a different stack object, which means an occupied slot. A freshly placed can says no to a stone stack in slot 0. After filling, it says yes. That is the reverse of what callers expect. I'll test for emptiness with func_190926_b on the slot's stack instead of comparing identity, so an empty slot accepts. The wooden table has the same identity comparison and gets the same fix.

func_174888_l clears INVENTORY directly and skips setInventoryTouched. Since it does not go through the setter, any tracking or syncing tied to that call probably misses the clear. I'll call setInventoryTouched before clearing, and do the same in the table and dye press.

The test should pin down that slot 0 accepts stone when the can is new and rejects it once all slots are full.